Three spots in the form class carry scaffolding that adds nothing: one-use local variables, a null guard on a value that is probably never null, and a method that copies a field into a local but then reads the field anyway. This makes the form's setup, the form-environment lookup and the symbol-joining helper harder to read than their behaviour warrants. I want them trimmed to the direct form, with the same results for existing callers and the same error reporting for bad arguments.

During form setup, the global-variable environment name is built with strings.stringAppend into an FString, checked for null, and only then converted with toString before Environment.make. As far as I can tell, stringAppend always returns a fresh string, so the null branch is probably dead. I still want to look at that helper to confirm it, because once the guard goes, a null result would throw instead of passing null to Environment.make. In lookupInFormEnvironment, the field is copied into a local called environment, which is used for the null and isBound checks, but get is then called on form$Mnenvironment itself. The local suggests a snapshot that the method does not really take, so it reads better to use the field throughout.

In lambda1symbolAppend$V, the argument list, Scheme.apply and strings.string$Mnappend are each put into a local that is used only once, far from where it is declared. I will pass LList.makeList straight into rest and call Scheme.apply.apply2 with strings.string$Mnappend directly. The loop, the WrongType reporting for non-symbol arguments, the reverseInPlace ordering and the CharSequence cast all stay as they are.

None of this should change what callers see, so nothing outside these methods needs to change. Tests should check that the global-var environment is still named after the form with "-global-vars" appended. They should check that lookupInFormEnvironment returns the bound value, and returns notFound when the symbol is unbound or the environment is null. Finally, they should check that the symbol-append helper joins its arguments in order and still raises WrongType naming symbol->string for a non-symbol argument.